Hint dialogs are opened with bare integers for their type, such as 1 for the real-name rejection notice and 2 for the surname confirmation before the real-name submission. A reader cannot tell which dialog a number selects, and it is easy to pass the wrong one. Every caller should name the dialog type it wants, and each dialog must look and behave exactly as it does today.

In this activity, CommonHintDialog.newInstance gets 1 when the verification status is REJECTED and operReason is non-empty. That call runs on the UI thread 200 ms later. It gets 2 when a Chinese-locale user's name starts with the surname they typed, so they confirm the name before doSubmitInfo. Other screens pass 1 through 8 the same way. The same digit means different things in different places: 1 is the rejection notice here, the night-fee notice in the contract pager, and the bind-payment prompt in the receive-account screen. Those screens all use the same CommonHintDialog class. So the numbers carry no meaning at the call site.

I will give each dialog type a named constant, such as TYPE_REAL_USER_REJECT and TYPE_REAL_USER_NAME_HINT, and use those at every caller. I am not switching to an enum because the int-based newInstance signature is already used from Java and Kotlin callers, and I want to leave it alone. Each constant must keep the exact value of the literal it replaces. The dialog's internal type checks should compare against the same constants. A check per call site should confirm that each dialog still shows the same title, text and ensure action as before.